The database helper draws lint and IDE warnings: it has an unused import of java.lang.reflect.Array, and it casts int values to double or float where the target arrays already widen them. I want these warnings gone so real problems stand out. Behaviour must stay the same.

DBhelper imports java.lang.reflect.Array but never uses it. In three places it also writes an int into a numeric array with an explicit cast. The goal history loop stores goal as (double) goal. The per-day intake loop stores unit as (double) unit. The unit-sum query stores c.getInt(...) as (float). Since the declared results arrays accept those casts, Java already widens an int to double or float on assignment, so the casts do nothing. The stored values stay the same: any int in the likely range of millilitre totals fits exactly in a double, and the int-to-float widening happens either way. That is why I drop the casts rather than change the array types or the getInt calls.

This is only warning cleanup across the database helper and the UI code. AboutFragment has a duplicated "NewApi" suppression, and AddFragment has a redundant String.valueOf concatenation. A test should confirm that the goal history and the intake sums return the same numbers as before.